In My bookmarks, tapping a bookmarked person's card on the attendees or speakers tab does not reliably open that person's profile. A tap on a bookmarked attendee should open their attendee profile sheet, and a tap on a bookmarked speaker should open the speaker profile sheet, from either the card's top area or the rest of the row. Without this, the bookmarks list is a dead end, and users cannot get from a saved person to their details.

Today the delegates adapter's item-click callback gets the item's `_id` as its first argument (an empty string when the id is missing), plus the attendee or speaker item. Both `topFrame` and `root` send that same call. The parameter is named `speakerId` even for attendee rows. The handler needs to know which kind of card was tapped so it can pick the right profile sheet. The id doesn't say that, and it is redundant because the handler already gets the item objects, which carry `_id`. So the first argument should be the adapter's `type`, the same list type that `onDelegateClick` already receives.

I could let the handler infer the kind from which of `attendeeItem` or `speakerItem` is non-null. But that fails if the item itself is null, and passing `type` explicitly is clearer and consistent with the other callback. The speaker branch keeps sending null for the attendee slot, and the attendee branch null for the speaker slot. The id argument goes away, so every caller of `DelegatesAdapter` that reads it as an id has to change. That probably includes the bookmarks tab fragment. Callers must switch on the type and read the id from the item instead. I'll update the comment to match.

A test should go to the bookmarks tabs and tap a seeded attendee and then a seeded speaker. It should assert that the matching profile sheet shows with that person's name and can be closed.